The announcement-parsing code in the notice board screen uses names copied from a quiz and product listing: getData, quizData, singleQuiz, productAdapter. Anyone reading or maintaining the screen has to translate these mentally, and the mismatch suggests the code handles quizzes or products when it does not. Local names should describe announcements and the notice board adapter, with behaviour left exactly as it is.

Right now the success branch pulls the "data" object into getData and the "announcements" array into quizData. It loops over the array with singleQuiz as the current element and builds a NoticeBoard from its "title", "uploaded_at" and "description" strings. It then wraps the notices list in a NoticeBoardAdapter held in a variable called productAdapter. The logic is correct, but the names point to quizzes and products, which misleads anyone reading it. I'll rename them to data, announcements, announcement and adapter. Those names match the JSON keys and the class in use, so a reader can link them to the response shape directly.

This is a pure rename of locals that are scoped inside the callback, so nothing outside the method should be affected. The keys read from the JSON, the JSONException behaviour on a missing key, the gray background, and building a new adapter on each load all stay the same. I'll leave the debug println and its "quiz list" wording alone for now. It's output text rather than an identifier, and changing it is a separate decision. No test needs new assertions. An existing or manual check that a valid announcements response still fills the RecyclerView, and that a missing key still falls through to the message view, is enough.